The composed matrix from MatrixStack.compose() comes out wrong, so objects render with corrupted transforms. It should return projection × view × translation × rotation × scale × pivot, matching the order of the individual matrices, so that rendering is correct.

Right now compose() multiplies scaleMatrix by pivotMatrix into temp. Each later step then calls Matrix.multiplyMM with temp as both the result array and the right-hand operand. Android's multiplyMM does not promise correct output when the result overlaps an input, because it writes result elements while it is still reading the operand. So every step after the first can read values it has already overwritten, and the final matrix is garbage. That explains the broken transforms.

A clean fix is to keep a second scratch array, temp2, and alternate between the two, so no call writes into an array it is reading. After four alternating steps the last product lands in temp, so the method can still return temp unchanged. I could allocate a new array per step, but two buffers are enough. A test should compare compose() with a product computed by hand using non-identity rotation and translation, because identity matrices can hide the aliasing bug.